Every server-backed API test repeats the same setup. It builds an AuthTokenInterceptor on the test server's base URL, sets the seeded user's token, and wraps that in an OkHttp/Retrofit client with Gson. This copy-paste drifts between tests and makes a new test tedious to write. The tests should share one way to get a client already signed in as a seeded user, with the token chosen per test.

Today DocumentsApiTest, like its neighbours, builds its own AuthTokenInterceptor. It gives the interceptor the server's base URL plus the "auth/" and "messages/" URLs and sets "seed-token-ann" on it. Then it builds a Retrofit with an OkHttpClient carrying that interceptor and a GsonConverterFactory, and creates SearchApi and FilesApi from it. BehaviorServiceTest does the same inside a helper that takes a token. ClassInfoApiTest builds the interceptor without setting a header at all. Moving it to the shared helper means that test now sends Ann's token, and its expectations still need a look.

I'll put one small class in the server package that takes the server and a token defaulting to "seed-token-ann". It exposes both the interceptor and the Retrofit. Tests still use `auth` directly, probably to change or inspect the token, so keeping the property names `auth` and `retrofit` lets each test keep its fields. A shared Retrofit singleton is the wrong fit, because each test starts its own server. Each test other than ClassInfoApiTest should behave exactly as before and still pass, including BehaviorServiceTest when it signs in as a teacher.